A cleanup pass on the dialog and WeChat sharing code is wanted. The custom dialog has redundant casts where click listeners are attached. The share path uses bare 0 and 1 for the target scene, while elsewhere it compares against the SDK's scene constants. Code should read consistently and stay correct.

In CustomDialog, when positiveListener or negativeListener is set, I look up the button with findViewById, cast it to Button, and call setOnClickListener. That method belongs to View, so the cast does nothing there. I'm dropping it and calling setOnClickListener on the found view directly. The setText calls just above keep their Button cast, because setText is not on View. Behaviour should not change: the same view gets the same PositiveButtonListener or NegativeButtonListener, built with this and dialog.

The share code has the same kind of mismatch. SharePopupClickListener passes 0 or 1 as the type. WeChatShareHelper picks the scene by checking type == 0, but its title choice compares type against WXSceneSession. I'll pass SendMessageToWX.Req.WXSceneSession or WXSceneTimeline from the click listener and compare against WXSceneSession when setting req.scene. That way both checks use one meaning. The stale comments about type 0 and 1 go too.

A test should confirm three things. Tapping the positive button fires its listener, and so does the negative button. Share_friend sends to the session scene. Share_friend_quan sends to the timeline.